The active recording UI can't hold the handles from the resort screen's lift, run, trail and area feeds, because those feeds don't hand back RxJava 3 disposables. The recording UI should keep these handles as the resort screen provides them. Tearing down the UI must still release every feed and the friend beacon.

Right now ActiveRecordingUiManager types beaconDisposable, liftDisposable, runDisposable, trailDisposable and areaDisposable all as RxJava 3 Disposable. Teardown disposes all five in one listOf loop and then nulls each field. I want the lift, run, trail and area fields to be Subscription? so they take what the resort screen returns. The beacon field stays an RxJava 3 Disposable. Once the types differ, listOf infers a common supertype that probably has no dispose(), so the single loop stops compiling. I dispose beaconDisposable on its own and keep the loop for the four Subscriptions. I could instead wrap each Subscription in an RxJava 3 Disposable to keep one list, but that adds an adapter at every assignment for no gain. Null fields still skip through ?.dispose(), and clearing the fields afterwards doesn't change.

Around this, BeaconTracker and GpsLocationProvider get RxJava 2 views and aliases under the resort screen's names. GpsLocationProvider gains a locations property. SimulatedLocationProvider's CSV list, also called locations, probably clashes with it, so I rename that list to rows. A test should check that teardown disposes the beacon and all four subscriptions exactly once and leaves every field null. A second teardown should be harmless.